The team logo loads in LiveMatchHeadView chain Glide methods with unclear single-letter names (j, h, d), so nobody can tell how the home and guest logos load. They should read as ordinary Glide calls that keep the same behaviour.

For each of the home and guest sides, the view checks that teamInfo and that side are non-null. If ActivityUtils.isContextValid(context) passes, it loads teamLogo through Glide.with(context).load(...) followed by j(), h() and d(R.drawable.placeholder_grey), then into the ImageView. The team name is set whether or not the context is valid. The short names hide what happens. The call sites I'm updating alongside this use the same chain, and there it lines up with asBitmap, dontAnimate and error (with f() as centerCrop where it appears). I'll use those readable names so the logo still loads as a bitmap, without a crossfade, and falls back to the grey placeholder on failure.

I'm keeping the structure as it is: the context-validity guard, the null checks and the unconditional name setting. Only the request chain changes. The other Glide call sites need the same rewrite so no short-named chains remain; I'll probably search for them. A check should confirm that a failing logo URL shows placeholder_grey, that an invalid context skips the load but still sets the names, and that the view still compiles against the Glide API in use.